The generated `___init` classes reach the Java interop module through the package `caltelin.java`. That package is wrong: the module's functions are named `ballerinax_java_0_0_0__…`, so its classes live under `ballerinax.java`. The init, start and stop calls, and the import of `ballerina_values_to_Java`, must resolve against the correct package so that startup and shutdown work.

In this `___init` class, the import of `ballerina_values_to_Java` is qualified with `caltelin.java`. So are three calls. The `$lambda$ballerinax_java_0_0_0__stop_` lambda uses it, and so do the state-62 branches that call `___init.ballerinax_java_0_0_0__init_` and `ballerinax_java_0_0_0__start_`. Every other name there uses the `ballerinax_java` prefix, so the `caltelin` qualifier is the odd one out. It probably points at a package that does not exist. That would break compilation, or module init and start would fail at that step. Module init matters here: the comment says the Java interop module is initialised after the lang modules and before log, so a failure at this step stops everything after it.

The fix is to change the qualifier to `ballerinax.java` and nothing else. I keep the state numbers, the yield checks and the init order as they are, because the ordering comment depends on them. Several sibling `___init` classes use the same wrong qualifier in the same three places, so I fix them all at once. I will also search for any other remaining `caltelin` references. A test should check that each init class compiles and runs init, start and stop for the interop module without a class-resolution error.